The layout-emission code in PlayerComposables reaches the layout-node companion through an unclear alias, xn2.k, before it starts a reusable node. The very next lines in the same blocks use ComposeUiNode.Companion, so a reader has to work out that both name the same thing. Other composable files use various names for this step: UiNode.COMPANION, UiNode.Companion, ComposerCompanion.defaultSpec. I want every site to refer to the companion by its real name, so the emission pattern reads the same everywhere and is easy to check.

In each of the four emission blocks in PlayerComposables, the code does the same steps. It takes the composite key hash and the current CompositionLocalMap, and it materializes the modifier. Then it calls xn2.k.getClass() and starts a reusable node. When inserting, it creates the node either from ComposeUiNode.Companion.getConstructor() or from a local nodeFactory. The getClass() call does nothing on its own. It only touches the companion, probably as a null check or to force it to load. Because the call goes through xn2.k, the block reads as if some unrelated object were involved, when the constructor is taken from ComposeUiNode.Companion a line later.

The fix is to call ComposeUiNode.Companion.getClass() at those four sites and change nothing else. I am not removing the touch altogether. It may be what keeps the companion loaded before startReusableNode, and dropping it would change behavior I would rather not reason about in a naming cleanup. I am also not reworking the nodeFactory variants to match the others. This change is only about naming.

The same rename has to happen in the other composable files that hold the same block, whichever alias they use. Before treating the change as behavior-neutral, I still need to check that xn2.k and the other aliases really resolve to ComposeUiNode.Companion. If they do, existing UI or screenshot tests for these composables should pass unchanged. The only thing worth confirming is that node creation and the set-up order stay exactly as they are.